Several job tests simulate an unreachable server by each writing the same dead address into the app's API host setting. Each copy carries its own comment. This duplication makes the tests harder to read and easy to let drift apart. The "server is down" step should be defined once and shared by every test that needs it.

Right now SchoolJobsTest and LoginJobsTest each assign a loopback address on port 1 to BaseModel.API_HOST_PRE. JobTestBase's refreshFailsAndStops does the same. Two carry the same comment and the third a slightly different one. SchoolJobsTest imports BaseModel only for this one assignment. I want one protected static helper in JobTestBase that points the app at that address, with the explanation written once in its doc comment. Each test then states its intent by calling the helper. A shared constant for the URL is another option, but tests would still have to assign it themselves. A method hides the mechanism entirely.

Once the assignment moves into the helper, the BaseModel import in SchoolJobsTest and in LoginJobsTest is unused and goes. The useful context stays at the call site: SchoolJobsTest keeps its "no majors to choose" note. Behaviour does not change, because every caller still ends up with the same host value. The existing assertions on toasts, dialogs and spinners remain the check. I still need to confirm that whatever restores the real host between tests still runs after each test.